The home screen's floating profit for open positions breaks when live quotes arrive. If a position's measure does not divide the price difference evenly, for example a measure of 7, the profit calculation throws instead of showing a number. The list and the total profit stop updating. A quote that comes without a step value also wipes out the step the position already had, and the next sell-side calculation fails. Profit should show for any measure, and a missing step in a quote should leave the last known step in place.

In HomeFragment, each incoming quote is matched to a held position by the position's symbol with the digits stripped. The code then copies ask and step onto the position and computes profit. For cmd 0 that is (ask − open) × volume × place ÷ measure. For the other side it is (open − ask − step) × volume × place ÷ measure. The division uses BigDecimal.divide with no MathContext. Java throws ArithmeticException on that call whenever the quotient has a non-terminating decimal expansion. So a measure like 7, or probably 3, kills the update loop partway through, and all_profict never gets its sum.

I want to pass MathContext.DECIMAL64 to both divide calls. That gives about sixteen significant digits, far more than display formatting needs. I prefer it to setScale with a fixed number of places because a fixed scale would bake in a precision choice that differs between instruments. The same bug is in OrderDetailActivity's floating-profit calculation, so I am fixing it there the same way to keep the two screens in agreement.

The step is a separate problem. Today setStep copies whatever the quote carries, including null. The non-zero cmd branch then calls add(getStep()) and subtract(getStep()), which throws a NullPointerException. I want to copy the step only when the quote has one, so the position keeps its earlier value. If a position never had a step at all, this guard does not help, and that case probably still needs a look.

A test should open a position, force its measure to 7, feed a quote, and assert that the profit shown equals the expected value under DECIMAL64 rounding. It should also check that nothing crashes. A quote without a step should leave the sell-side close price and profit still computed.